Analytics event names are split across more than one type: the allowed-apps screen logs through an `analytics` package type, while the alarm list logs through a different tracking type. Every screen should log from one shared event catalogue, so event names stay consistent and easy to find.

Right now `AllowedAppsViewModel.saveAllowedApp` passes `AnalyticsEvent.SAVE_ALLOWED_APP` from the `analytics` package to `eventLogger.log`, together with the package name and the premium flag. The alarm handlers pass `UserActionEvent` constants from `app.tracking` instead. The logger already lives in `app.tracking`, so the event type coming from a separate package is the odd one out. I am moving all call sites onto `app.tracking.ActionEvent`. In this file that means swapping the import and the constant reference. The alarm item handler and the alarm list action get the same treatment for `OPEN_DELETE_DIALOG` and `CLOSE_DELETE_DIALOG`.

For this to compile, `ActionEvent` has to define `SAVE_ALLOWED_APP`. I also need to check that the logged event string stays the same, or dashboards will lose continuity. Any other references to `AnalyticsEvent` or `UserActionEvent` probably still need to be migrated before those types can go. A test should confirm that saving an allowed app still logs that event with the `package_name` and `is_premium` parameters.